Several Robolectric test classes each carry their own copy of the same setup. That setup signs out, signs in as a given device, builds the hub, clicks a button, checks the started intent and builds the target activity. Some classes also carry their own copy of a raw HTTP POST to the test API. ShareTest's invite-screen opener is one of these copies, and the copies are starting to drift apart. The test classes should share one way of reaching an activity from the hub, so that a change to sign-in or navigation is made in one place.

Today ShareTest.open(deviceId) does the whole path by hand. It signs out of FirebaseAuth and writes the device id into Settings.Secure.ANDROID_ID, since the sign-in token is the device id. Next it builds MainPageActivity and clicks R.id.google, then builds MainActivity and clicks R.id.friends. It asserts that the next started intent targets ShareActivity, builds that activity, and idles the main looper between steps. LeaderboardTest.open() has nearly the same sequence, but it does not set the device id and it skips one idle after building the hub. That difference is the kind of drift I want to remove.

GiftsTest probably already has a helper that builds a signed-in hub for a device, hub(deviceId, 0, 0), and one that clicks a button and opens the expected activity, open(hub, buttonId, activityClass). I plan to make ShareTest.open a one-line call to these, passing R.id.friends and ShareActivity.class, and to remove the imports that are no longer used: Settings, RuntimeEnvironment, MainActivity and MainPageActivity. I can't remove Intent, Uri, Looper, shadowOf or FirebaseAuth without first checking whether other tests in the class still use them. The two zero arguments to hub most likely set a starting balance or similar. I need to confirm that zero matches the old state, where nothing was seeded. The helper also has to keep asserting the target class name, as the old code did, so a wrong click still fails loudly.

Alongside this, LeaderboardTest gets the same treatment with the fixed device id "leaderboards". Its record method and WalletTest's static post both move to Servers.post. The existing share tests are the check here. They should pass unchanged, and a user opened this way should still get their own device id and identity.